In PotentialTaskCache, the static map that holds weak references to ImageLoaderTask instances, keyed by URL, is named hasTask. That reads like a boolean and hides what the map holds. It should get a name that says it maps URLs to tasks, with no change in behaviour.

PotentialTaskCache keeps a static HashMap from URL strings to WeakReference<ImageLoaderTask>. addImageLoaderTask wraps the task and puts it under the URL, replacing any earlier entry. getImageLoaderTask returns null when there is no entry or when the referent has been collected. The field is called hasTask, which suggests a flag or predicate. Anyone reading the put and get calls has to look up the declaration to learn it is a lookup table. I'm renaming it to tasksByUrl, which states the key and the value.

The field is private, so the rename only touches the declaration and the two accesses in this class. No caller outside the class can depend on the name. I'm leaving the public method names, the parameter name mUrl and the semantics alone. Behaviour is unchanged. Existing tests of add-then-get, and of an unknown URL returning null, should pass as they are.